Activities call the shared utility helpers under different names for the same job. For status bars there are setTranslucentStatus plus setStatusBarMode, setStatusBarDarkMode, setStatusBarLightMode and setStatusBarStyle. There are also BitmapUtil, dip2px, Logger.debug, and several MoneyUtils formatters. The helper utilities are being consolidated under one naming scheme. Every screen, including the invite-agents screen, should call the consolidated names and keep its current status bar, QR capture and save-to-gallery behaviour.

The invite-agents screen reaches into the shared utilities in three places. In initData it calls StatusBarUtils.setTranslucentStatus, then setStatusBarMode(this, true, true). When building the share card it captures rootView with BitmapUtil.viewToBitmap. When the save option (type 0) is picked it calls BitmapUtil.saveToGallery and shows the success toast only on a true result. The utilities are being renamed across the project. BitmapUtil becomes BitmapUtils, and the translucent-status entry point becomes setStatusBarTransparent. Other activities are also moving off setStatusBarDarkMode, setStatusBarLightMode and setStatusBarStyle onto setStatusBarMode. Callers have to follow, or the build breaks.

In this file I only switch the import and the three call sites. I keep the setStatusBarMode arguments as they are. I am not adding aliases on the old names, because one canonical name per helper is the whole point. The null-qrBitmap case, where save is pressed before the posted capture has run, stays exactly as it is now. Probably the renamed helpers keep their old signatures and semantics, and I still need to check that in the utility classes. The check that matters is that the project compiles with no old names left. This screen should still show a transparent status bar, capture the QR view, and report "保存成功！" only when saveToGallery returns true.